Emoji text rendering on text views goes through an AvatarLoader helper, but callers across the app import it from several different packages under different method names (bindText, load, displayText, showName, bindName). Every call site should use one shared emoji text helper with a single consistent entry point, so emoji rendering behaves the same everywhere and stays easy to maintain.

DialogHelper currently imports AvatarLoader from com.dorlavo.im.chat.ui.text and calls AvatarLoader.bindText(message, messageView) in two places. One is the two-button dialog, after the negative button text is set. The other is the centered-message dialog, after setGravity(Gravity.CENTER). Other callers reach what is probably the same helper through com.dorlavo.im.chat.ui.text, chat.ui.helper, chat.view.text or chat.adapter.view, with method names that differ even within one package. The problem is that one concern is scattered across packages and names, not any single wrong result.

I'm consolidating on com.dorlavo.im.chat.emoji2.AvatarLoader.setEmojiText(text, view). In this file that means changing the import and both calls, keeping the argument order of message first and view second. The gravity setup, button listeners and callback clearing stay as they are. The same switch has to happen in every other caller, including the conversation list, profile screen, update dialog, navigation bar, member adapter and search popup. I still need to check that no reference to the old packages is left before deleting them. A test should confirm that dialog messages containing emoji still render, and that null or empty messages don't crash.